The Endertable crafts a Dragon Sword whenever the dragon egg, Enderheart and Enderniteingot sit in its three input slots. Today it wipes those input slots completely, so any extra items stacked there vanish. It also writes the sword into the output slot even if something is already there, and whatever was there is lost. Crafting should take only one item from each input stack. It should not craft at all while the output slot is occupied, so players stop losing items.

The tick procedure checks that slot 0 holds a dragon egg, slot 1 an Enderheart and slot 2 an Enderniteingot. When they match, it sets all three input slots to ItemStack.EMPTY and then sets slot 3 to a fresh single-count Dragon Sword. The existing comments admit both problems. Extra items in the input stacks are consumed, and whatever slot 3 held is overwritten.

I'll gate the crafting branch on slot 3 being empty. I'll add that check to the same condition that already binds menuAccessor, so an occupied output slot makes the tick do nothing. For the inputs, I'll call split(1) on each slot's current stack. That removes exactly one item in place, and a stack of one becomes empty, so single-item inputs still clear as before. One option is to move the sword into slot 3 only when it already holds a sword below its stack limit. I'd rather require an empty slot: it's simpler, and since the procedure runs every tick, it stops a stack of inputs from draining into one pile. The player has to take the sword out before the next one is crafted. I'll drop the two stale comments because they describe the behavior being removed.

The test should pin down the blocked case. Put two ingots in slot 2 and an unrelated item in slot 3, then post a tick. Slot 3 must still hold that item. Then clear slot 3 and tick again. The egg and heart slots should be empty, slot 2 should keep one ingot, and slot 3 should hold the Dragon Sword. Reusing one PlayerTickEvent.Post across posts is fine. I also still need to check whether anything else relies on the inputs being fully cleared.